The user lookup in GoodApp17Activity, and the same lookup in its sibling screens, writes its result codes as bare numbers: 0, 1 and 3. The callers and other code read these codes as named constants. The numbers hide what each outcome means and could drift from the named codes. The lookup should express its outcomes with the same named codes, and its behaviour should not change.

Right now getUserInfoByUuid starts result at 3. It sets 0 when ret is 0 and the data carries a userId, and 1 when userId comes back null. Any other ret, or any exception, which is only printed, leaves it at 3. The class already uses SUCCESS, NONEWS and LOADERROR elsewhere, and these probably equal 0, 1 and 3, which is how the literals line up with them. The fix is to use the constants in the initial value, in the ret comparison and in both assignments, and to update the Javadoc to match. Comparing retCode against SUCCESS is a little odd, because ret is the server's protocol code. I'll keep it so the file reads the same as the sibling screens, and it only holds while SUCCESS stays 0.

GoodApp15, GoodApp16, GoodApp8, GoodAppActivity, ExchangeFragment2 and DuobaoMeRecordActivity all need the same edit so the screens stay consistent. I still need to check that each of those classes declares these constants with the values above. A test should confirm that each outcome still yields the same integer as before: ret 0 with a userId, ret 0 with a null userId, a nonzero ret, and an exception.